The parts that only stepSession and stepSuspend rely on still fail as soon as they are used. Constructing the stepSession collectors (`vi`, `du0`) throws UnsupportedOperationException, and reading stepSuspend's context (`pc2.f`) throws too. So neither step can run, even though the surrounding collection machinery works.

I want these parts to behave as described. stepSession's collector should skip the value the session flow starts with and pass every later value downstream. stepSuspend's block should run in a context that is never cancelled, so it always runs to its end. The view-state collector is out of scope.

Today `vi` and `du0` are placeholders whose init blocks throw, and `du0.p` throws as well. `pc2.f` is a static getter that throws. Nothing calls stepSession or stepSuspend yet, so the failure stays hidden. But these types are exactly what those steps are documented to build, and they should do what the doc comments already claim. `pv`, the stepViewState collector, keeps throwing; I leave it for separate work.

For `vi`, kind 5 over hc kind 2 is the downstream end. It only needs to implement `tt0` and hand each value on to its handler, returning whatever the handler's `p` returns so any suspension marker passes through untouched.

For `du0`, I keep the counter in the shared `pw2` reference rather than in a private field. stepSession passes `ref` in, probably so the step can see the count as well. The rule in `p`: when `ref.e` is already at least 1, forward to `wrapped` as a `tt0`. Otherwise increment `ref.e` and return Unit without forwarding. The counter therefore only climbs to 1 and then stays there, and every value after the first goes downstream. Neither class uses its `kind` parameter, so I suppress that warning rather than drop the parameter and change the constructor shape callers expect. If a handler or wrapped object is not a `tt0`, the cast fails loudly. I prefer that to silently swallowing values.

For `pc2.f`, the doc says the block must run to its end, and the context that fits is `NonCancellable`. An empty context or a dispatcher would still let the caller's cancellation interrupt the block. I type it as `CoroutineContext` and switch from a `@JvmStatic` getter to `@JvmField`. That changes how JVM code reads it, from a getter call to a static field, so any Java-side or reflective reader of `pc2.f` still needs a look. I also drop the header wording that says what these steps do is missing, since for these pieces it no longer holds.

Tests should pin down the following:
- `du0` fed several values drops only the first and forwards the rest in order, and `ref.e` is 1 after the first value and stays 1.
- A `pw2` whose `e` already starts at 1 forwards immediately.
- `vi` returns exactly what its handler returns.
- `pc2.f` carries `NonCancellable` as its Job.
- Constructing or using `pv` still throws.